When I return to the transfer-out main account screen after a transfer has completed, the earlier transfer result is handled a second time, as if a new transfer had just come in. The screen should react only to transfers produced while it is showing, not to one it has already dealt with.

In observeViewModel the fragment observes viewModel.transfer with viewLifecycleOwner and passes every emission to onTrackableReceived. A LiveData hands its current value to any new observer, so each time the view is recreated (for example on coming back from the back stack) the last transfer is delivered again and processed again. A full single-event wrapper in the view model would also fix this, but it means changing the view model and its other callers. A smaller option stays within the fragment: read viewModel.transfer.value just before observing, and skip an emission whose reference is that same object. I use identity (!==), not equality, so a new transfer with equal contents still gets through.

When no transfer exists yet, the captured value is probably null and every later value passes. One edge case needs a look: if the view model posts the very same instance again, it will be ignored. A test should check that recreating the view does not call onTrackableReceived for the existing transfer, and that a new transfer posted afterward is still delivered.